The drawing code for the item shop screen and the "超值商城" gift screen in the canvas class is hard to read. It uses local variables with meaningless names such as x1, n, n2, n3, n4, n5 and offsetx for column widths, row limits, row positions, text positions and box sizes. One name, n5, even means two different things in the same method. Anyone adjusting the shop layout has to trace each number back to work out what it is. The locals should carry names that say what they measure. Nothing on screen may change: every string, image and rectangle must be drawn exactly where it is now.

The shop drawing method draws the avatar, then cuts uiImages[1] into three equal slices as column headers. The slice width lives in a local called x1. Next it works out how many item rows to draw: 9 on tab 0 and 7 otherwise, capped at scrollOffset2 + visibleRows. That limit sits in n. Each row's y is n5 inside the loop, and the name's x offset (5 or 15 by tab) is offsetx. After the loop, n2 holds the y of the hint line under the list. A second n5, declared after the loop, is the y of the confirmation panel (54) for level 0 and level 2. This is legal Java only because the loop's n5 has gone out of scope, and it is exactly the kind of reuse that trips up a reader.

My plan is to rename locals one to one, keeping every expression the same. x1 becomes columnWidth, n becomes endRow, the in-loop n5 becomes rowY, offsetx becomes nameX, n2 becomes hintY, and the later n5 becomes panelY. Giving the two n5 variables different names removes the confusion without moving any code. I keep the existing width and height locals because their names already fit.

The gift screen method has the same problem. n3, n4 and n5 are the width (168), height (fontHeight + 10) and centred x of each gift box. I rename them boxWidth, boxHeight and boxX. n7, the description box height, becomes descHeight. boxX is reassigned twice more: once for the description box centred on n6, and once for the purchased notice. I keep it as one variable with those reassignments, because splitting it would be a restructuring and not a rename. It still always means "left edge of the box being drawn", so the name holds. I leave n, n2 and n6 alone for now. n2 starts as the running y, is advanced by "n2 += 5" inside a call argument, and is then reused as the notice's height (50). n6 is the description width and later the notice width. Renaming those honestly would mean splitting variables and checking every use. That is riskier than this pass needs, and it can come as a follow-up.

The main risk in a rename like this is a new name that collides with something already in scope. Before settling on columnWidth, endRow, rowY, nameX, hintY, panelY, boxWidth, boxHeight, boxX and descHeight, I need to check whether the class declares fields with any of those names. If it does, a local would shadow the field, and any unqualified use of that field inside these methods would quietly pick up the local instead. Most field accesses here go through this., but columnX[2] and cursorIndex2 are used without it, so the check matters. I also need to make sure I catch every use of each old name inside its scope, especially the expressions that feed drawNumber and drawCenteredText, where one missed n5 would still compile if another variable of that name were visible.

Nothing outside these two methods should need to change. The variables are local, and the rest of the class never sees them. The comments already describe the values in words, so they can stay as they are.

For testing, the requirement is identical rendering. The most direct check is to capture the frame for each case and compare it pixel for pixel against the current output. That means tab 0 and tab 1, a scrolled list where scrollOffset2 + visibleRows is less than the item count, level 0 and level 2 panels, the gift screen with each cursorIndex2, and the purchased notice. Any difference, even one pixel in a highlight bar or number position, means a rename was applied wrongly.